On the Setup page's change-passcode section, editing the old code after the device has accepted it leaves the change button enabled on a code that was never checked. Pressing the button can also crash when no view has focus. Both should behave correctly.

In the old-code TextWatcher, afterTextChanged only handles the fewer-than-four-characters case: it disables the button and hides the old-code result when the field is cleared. It never resets mbPasswordCorrectly. So once the device has confirmed a code, any later edit keeps that verdict, and UpdateBtnChangePasswordStatus may still enable the button. I'll clear mbPasswordCorrectly and call UpdateBtnChangePasswordStatus at the top of afterTextChanged, before the existing length handling, so every edit needs a fresh verdict. A test should confirm the button turns disabled after editing a previously verified code, and stays disabled until a new verification comes back.

The click handler hides the keyboard with getCurrentFocus().getWindowToken(). As the existing comment notes, getCurrentFocus() can be null and then this throws. The decor view's window token is always there while the fragment is attached, so I'll use getWindow().getDecorView().getWindowToken() instead of adding a null check that would skip hiding the keyboard. A test should press the button with nothing focused and check there is no crash.